The generated data-binding classes in the diagnosis and club modules refer to resources through names like R$id, R$color, R$string, R$layout and R$dimen, both in their imports and in the code. These are not the usual way Java source refers to the nested resource classes, so these bindings fail to resolve, or only work by luck with how the build sees the compiled R classes. The bindings should use the module's normal R class: R.id, R.color, R.string, R.layout. Nothing else should change: the same view slots, colours and strings.

Right now the diagnosis gate binding class imports com.samsung.android.voc.diagnosis.R$color, R$id and R$string as if they were top-level classes. It then uses them in three places. The static block fills sViewsWithIds with ids such as main_scroll_view, which maps to slot 10, through start_button at slot 20. executeBindings picks colours with getColorFromResource. It picks text_color_common_3 or diagnosis_fail_count_text_color depending on whether failNumber is 0. It picks text_color_common_1 or primary_color depending on whether diagnosisStatus equals DiagnosticsStatus.RESULT. It also formats the total with the string diagnosis_result_total_number_format.

The cause is the naming. A dollar sign is a legal identifier character, so an import of R$id asks for a top-level type called R$id in that package. No such source type exists. The resource ids live in the nested class id inside R. Whether javac ever matches that name to the nested class's class file depends on the compile classpath. That is not something I want these bindings to depend on. The fix is one import of the module's R and the dotted form at each use.

I could instead import the nested classes one by one, for example R.id and R.color, and keep short names like id.main_scroll_view. I don't like that. The short names would read badly next to view fields, and the other generated bindings in the project will use the dotted R.id form as well. One import of R also covers whatever nested resource classes a file needs. That matters because the set differs from file to file: the gate binding needs color, id and string, while the buds speaker binding also needed dimen and layout.

Each file must import the R of its own module. The gate, SD card and buds speaker bindings use com.samsung.android.voc.diagnosis.R. The clan city binding uses com.samsung.android.voc.club.R. A careless search-and-replace could cross those. The BR imports stay as they are. The integer slot numbers passed to sViewsWithIds.put and to setIncludes stay as they are too, and so do the dirty-flag masks like 0x32L and 0x34L. Only the resource reference expression changes. Comments that mention @color and @string are fine to keep.

The same rewrite is needed in every binding that uses the dollar form. That includes the SD card detail binding with its included common function layout and its three-string fail notice. It includes the club clan city binding with its joined or join string, and the buds speaker binding. Probably more files in both modules have this too. A project-wide search for imports matching R$ should find them, and I still need to run that search before calling this done. Anything left over will break the build in the same way.

For testing, the main thing is that both modules compile with no R$ references left. After that, a binding test on the gate layout should check that the bound views sit in the expected slots. It should check that actionRequiredCount gets text_color_common_3 when failNumber is 0 and the fail colour when it is not. It should check that the completed count switches to text_color_common_1 only in the RESULT status. Finally, the total count text should match the formatted string for a given number of diagnoses.